In the video list screen, loading more fails in two ways. If a page request returns a non-success response or errors out, the page counter stays advanced, so a retry skips a page. Network errors also leave the load-more footer stuck instead of showing failure. Leaving the screen also leaves the video player running. Retries should ask for the same page, and leaving the screen should release the player.

Today onLoadMoreRequested increments pageNo and then calls getMoreData, and a comment there says the counter is never rolled back. In the response callback, a non-success result calls mBaseQuickAdapter.loadMoreFail but leaves pageNo advanced. Retrying from the failure footer then requests the next page, so a page of videos is silently skipped. The callback also has no onError override, so a transport failure probably never reaches the adapter and the footer never leaves its loading state. Separately, onDestroy only calls super, so any player held by NiceVideoPlayerManager outlives the activity.

I'll decrement pageNo just before loadMoreFail in the non-success branch. I'll also add an onError override that calls super, then does the same rollback and loadMoreFail. Both are guarded by a null check on mBaseQuickAdapter. I'm keeping the rollback at the failure points rather than moving the increment to the success path, because the request already reads the advanced pageNo. A success with no rows keeps the advanced value, and I'll update the comment to say so. In onDestroy I'll release the player through NiceVideoPlayerManager before super. Tests should check that a failed or errored load leaves pageNo where it was before the request, and that a retry requests that same page.